The keyboard and emoji-panel handling in the note detail screen's global layout listener is hard to read. The layout params for the comment input bar are built in three places under the same throwaway name `r1`, and the emoji board's measured height sits in a variable named `i1`. Anyone debugging why the input bar ends up in the wrong place has to decode these names before they can follow the logic. I'd like the variables in this block to say what they hold. Behaviour must stay exactly the same: the bar sits above the keyboard, above the emoji board, or flush with the bottom.

Today the listener works out how much of the window is visible. When the keyboard is up, it takes `mWindowHeight - screenHeight` as `height`. It builds a fresh `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets `bottomMargin` to that height, adds ALIGN_PARENT_BOTTOM, makes `binding.mLlInput` visible and applies the params. When the keyboard is hidden and `isEmoji` is set, it does the same with `bottomMargin` taken from `binding.emojiBoard.getMeasuredHeight()`, and it logs that value. Otherwise it uses a margin of 0 and does not touch visibility.

Each of the three branches names its params `r1`, and the emoji height is `i1`. The names carry no meaning, and reusing `r1` in sibling scopes makes it easy to mix the branches up when reading. That is the whole problem. It is a readability issue, not a behaviour bug.

The smallest faithful change is a rename: `inputParams` for the layout params, since they always target `mLlInput`, and `emojiBoardHeight` for the measured height. I did consider pulling the repeated construction into a helper that takes a bottom margin. The three branches are nearly identical, which invites that. But the branches differ in whether they call `setVisibility(View.VISIBLE)`, so a helper would need either a flag or a careful split. That is more than this cleanup needs and risks changing ordering. For the same reason I'm keeping the existing inline comments, the "onGlobalLayout: " log text and the order of the visibility and params calls exactly as they are.

There are edge cases to preserve rather than fix. The emoji height relies on the UNSPECIFIED measure done in initData, per the comment, so it may be non-zero while the board is collapsed, and that stays as is. The no-emoji branch still leaves visibility alone. Because each branch declares its own local in a separate block, reusing `inputParams` in all three causes no shadowing or compile conflict. I'll check that nothing else in this class refers to the old local names, though as locals they shouldn't be reachable from outside.

A test here is about pinning behaviour, not the rename. With a fake window height and visible frame, it should assert that `mLlInput` ends up with a bottom margin equal to the keyboard height (for instance 800 from the 2200/1400 example in the comment) and the ALIGN_PARENT_BOTTOM rule. It should also assert a margin equal to the emoji board's measured height when `isEmoji` is true, and a margin of 0 otherwise. A Robolectric-style check on the resulting LayoutParams would cover it. In practice, a compile plus a manual keyboard/emoji toggle is the realistic verification.